For a multi-part message, when one part's response has already expired and its delivery report arrives late, the report is re-queued but the response still waiting under the base mobile+msgID key disappears. Later parts then cannot match their reports. That response must stay queued.

In RptProcessModule, a report looks up the response cached under its mobile+msgID key. When the report does not match, the code re-queues it behind the snapshot count with reportQueue.add(rpt). The response value pulled from respQueue is not put back. So an expired part 1 that reports late takes away the newest part's response, and that part's report can never pair. The fix is to re-add the value through the cache's SubmitForRptMap add under mobileAndMsgID in that branch. That restores the same key the lookup used, rather than some per-part key. I also want ClearRespTask to log the exception itself, not just its message, so failures in that thread can be traced.

The test extends the existing case. It submits two parts sharing A4, where part 1's resp carries 1500 and part 2's carries 0. It starts the task, feeds a report for A4, waits, and asserts that respQueue still holds "13800000004A4".